The easter-egg mission view model reaches the shared loading layer through an access form that no longer matches how that singleton is obtained elsewhere. This breaks the build or leaves the call sites inconsistent. The loader should still show while an egg earn is pending after LoginRemain, and hide when the result arrives.

Today MissionEasterEggVM reads LoadingLayer.instance in two places. One is the LoginRemain branch, where it shows "loading_bar_only" on the app's current activity. The other is the result path, where it hides the layer again before invoking the callback with the payload. The same property-style access appears in the follow and unfollow helpers, which are moving to LoadingLayer.getInstance(). The singleton is probably meant to be reached through that accessor now, so I am switching this file to it as well. Keeping the old form here would leave it as the one call site that no longer compiles or matches.

Behaviour should not change. The show/hide pairing, the currentActivity null check via let, and the arguments passed all stay as they are. A test should confirm two things. First, LoginRemain still shows the loader on the current activity. Second, the result path hides it, including when the payload is null.